The CPU opponent sometimes castles even after it has lost the right to castle. The engine looks for its move before the game's castling state is passed to it. The CPU should castle only while the game still allows it, so it cannot make an illegal move. A regression test should cover this.

In ChessCPU's move routine, I build a Board from boardToPieces(), create a ChessEngine, and call findBestMove with depth difficulty plus 3 at difficulty 2 and plus 2 otherwise. Only afterwards do I call setKingMoved(0, true) and setRookMoved(0, true). Those calls are driven by Black's castling flags, which the game state exposes through isWhiteToMove and isDraw. So the search runs on a board that still looks like Black may castle, and the engine can choose castling after the king or rook has moved. The fix is to move the flag setup ahead of the search. I keep the depth formula and the existing comment as they are. Changing the engine or the board builder is not needed, because the flags already exist on Board.

The test needs a position where castling would win outright, so that an illegal castle would clearly be preferred. That position is "0000h00s…" with Black's rights removed through restoreGameState(0, "", ""). The rook's own move must also mate, so that a correct engine still has a winning move. The test then checks that rank 8 reads "0000hs00" and that the winner is PLAYER2. That result shows the rook moved to f8 without the king castling.